The view models and helpers still type their streams as the project's own app.flow3.Flow instead of the standard kotlinx.coroutines Flow. Move these signatures to the standard type so the codebase speaks one flow type, interoperates with coroutine operators, and needs no bespoke wrapper.

Right now ReviewWriteViewModel imports app.flow3.Flow, and its transform override, which takes a FlowCollector2, returns that raw, non-generic Flow. Each handler gets its own slice of the intent stream and the results are merged into one flow. The same import and signature pattern repeats across many files, Kotlin and Java alike, so this can't be done one file at a time. The transform contract, probably declared in a shared base or interface that still needs a look, has to move together with every override: ShoppingListPickerViewModel, ShoppingListViewModel and the rest.

I'm swapping the import for kotlinx.coroutines.flow.Flow and returning Flow<Any?>. The standard type is generic, and Any? matches the untyped merge of heterogeneous handler results without forcing a common result type on every handler now. Narrowing it can come later. The other app.flow3 imports in this file, FlowCollector2 and SwitchingFlow, stay as they are for now. Whether mergeFlows and the other flow helpers still accept and return the new type needs checking.

Behaviour shouldn't move. A test should pin that flowCounter still ends 17 higher after transform, and that merged emissions still arrive.